The generated Gson adapter for DeveloperPlatformPayloadBody does not compile against the real libraries. Its imports point at a package called `unnamed` for ImmutableList, TypeAdapter and a ParameterizedTypes helper. It also fetches nested adapters through a one-letter `a(...)` method on the Gson instance. Neither resolves with Gson or Guava on the classpath. The adapter should build against the standard Gson and Guava APIs, like the sibling adapters. Serialization of image, link and sections must keep working, including the list of DeveloperPlatformPayloadBodySection, because payload bodies can't be read or written until this is fixed.

Right now the adapter writes image and link through a lazily created URL adapter and sections through a lazily created adapter for a parameterized ImmutableList of DeveloperPlatformPayloadBodySection. Reading does the same thing from numbered switch cases: case 1 is image, case 2 is link and case 4 is sections. Every lookup goes through `this.gson.a(...)`, and the list type comes from `ParameterizedTypes.a(...)`. The imports come from a package named `unnamed`. Why these names look like this is unclear. What matters is that none of them match anything Gson or Guava actually provides, so the class can't compile.

The fix is to point everything at the real APIs. ImmutableList comes from com.google.common.collect and TypeAdapter from com.google.gson. The nested adapter lookups should call Gson's `getAdapter`. For the list, `TypeToken.getParameterized(ImmutableList.class, DeveloperPlatformPayloadBodySection.class)` builds the parameterized type, and the result goes into `getAdapter`. I could write a small ParameterizedTypes helper to keep the existing call shape, but TypeToken already handles this. The other adapters being fixed alongside this one (FeedbackTag, GetFareRequest, OnboardingForm, AckV2Request, OnboardingScreen) all switch to `TypeToken.getParameterized`, so using it here keeps them consistent. Passing a TypeToken from `TypeToken.getParameterized` to `getAdapter` gives back a wildcard-typed adapter, which the sectionsAdapter field probably expects. I still need to check that field's declared type.

The lazy-init pattern stays. Both the write path and the read path check for null before fetching an adapter, and image and link keep sharing one uRLAdapter. The null handling around each field stays as it is, and so do the case numbers. The list's element type must stay DeveloperPlatformPayloadBodySection, or reading would quietly hand back the wrong element adapter. There are probably other imports higher up, such as URL and Gson itself, that I should look over for the same problem. Other generated adapters that still use the `unnamed` package or a one-letter Gson method need the same treatment.

A test should round-trip a DeveloperPlatformPayloadBody with a non-null image, link and a sections list of at least two entries, and check that the rebuilt object matches. It should also write an instance with null fields and check that JSON nulls come out and read back cleanly. A further check should confirm that the sections value read back is an ImmutableList of DeveloperPlatformPayloadBodySection rather than a generic list of maps.